The refund detail screen for long-rent orders does not compile. Its imports point at packages that don't exist (bare `annotation.NonNull`, `api.ApiUrls`), and its Glide call uses meaningless option methods. It should build, load the product banner, and show the place_good drawable while loading and on failure.

Right now RefundOrderDetailLongRentActivity imports `annotation.NonNull` and `api.ApiUrls`. Neither resolves. The sibling long-rent detail activities are being moved to `androidx.annotation.NonNull` and `com.gardavex.ppzu.api.ApiUrls`, so I'll use the same imports here. The Glide chain already uses `load`, `apply`, `transition` and `into`. The problem is the `RequestOptions` calls `.x(...)` and `.w0(...)`, which are not part of Glide's public API, so their meaning is unclear. The other screens map them to `error` and `placeholder`, both with `R.drawable.place_good`. I'll do the same, because then every detail page treats the product image the same way.

I won't wrap this in a shared helper. That would be a bigger refactor, and the other activities keep the inline chain. Because the same drawable goes to both options, the order between them doesn't matter. Other files that still use the bare `annotation`/`api` imports need the same fix; there are probably more. A test should check that the activity compiles and that `order_pic` shows place_good when the banner URL is empty or fails to load.